GamePlayer has nowhere to record the shop item a player holds during a game. Its `visibility` slot holds an account-style visibility value that means nothing for a seat in a game. The class also still uses the older serializer calls that the rest of the code has moved away from. Other game code needs simple answers about a player: its number, colour, palette and variant index, race index, whether it won, whether it is a real participant, and whether it is a computer. Without these, every caller repeats the same checks. A player should carry its held item, with "no item" by default.

Today `visibility` on GamePlayer is typed `Visibility` and set to `Visibility.DEFAULT` in the constructor. Visibility is really an account setting; the account details class carries its own `Visibility` from the session package. A seat in a game instead needs the item stack it holds. I will retype the field as `ItemStack` and default it to `ItemStack.DEFAULT`, whose item type is null and quantity 0, so `isEmpty()` is true. I keep the field name `visibility` so existing readers and writers of the field keep compiling, even though the name no longer fits well. The copy constructor's comment still holds: the field is not in the byte form, so a copy keeps the default. That copy now goes through `deserialize(serialize())`, matching the rename other classes already use in place of `fromBytes`/`toBytes`.

In the mission branch, the race now comes from `mission.players[i].state`. This probably reflects how the mission's player entries are now laid out, but I still need to check that the field really is a `UnitRace`.

For callers I add small accessors. `getIndex` returns `playerNumber`, and the colour, palette and variant lookups return the same value for now. `getRaceIndex` returns `race.ordinal()`, so a null race will throw; that is worth a look at call sites. `hasWon` accepts either `WON` or `VICTORIOUS`. `isParticipant` requires `isActive()`, a non-null, non-placeholder player, and a state that is not eliminated. `isComputer` returns false when there is no player.

Tests should check that a fresh or copied player holds an empty item stack, and that `getIndex` equals the player number. They should cover both winning states and `isParticipant` with a null player, a placeholder player and an eliminated state. Finally, `isComputer` should not fail on an empty seat.